The texts this lambda class draws still take their colours from the old ColorPalette type. The rest of the UI, such as the row lambdas, the progress texts and rowValue, now reads the shared AppColors theme. As a result, placeholder prompts, info rows, hint labels and breadcrumb titles here can drift from the app's theme and look different from neighbouring rows. I want every text in this class coloured from AppColors, with each role matched to its counterpart there. Errors, normal text, secondary and end-aligned values, and hints should then look the same as elsewhere.

Today ComposeLambda2 keeps a colour object in one of its two untyped fields and casts it back to ColorPalette in each branch that draws. Tag 0 casts secondary and picks errorText when the error is an ErrorState, and text otherwise. Tag 12 draws the row title in text, and the subtitle and the end-aligned value in secondaryText. Tag 13 draws its label in hintText. buildBreadcrumbTitle draws the joined path in text and the subtitle in secondaryText. Two constructors take a ColorPalette: the tag 13 one and the tag 0 one.

The problem is that the palette type itself is being retired. LambdaContent already casts to AppColors and reads accentColor and contentColor. ContentLambda2 now calls appColors(composer, 0).accentStrongColor where it used to read colors(composer).secondaryText. Any caller that builds a ComposeLambda2 will soon hold an AppColors rather than a ColorPalette, so the constructor parameter types and every cast must move with them. Otherwise the casts fail at runtime, or the callers won't compile.

The work is mostly a mapping of roles. errorText becomes badColor and text becomes contentColor. secondaryText becomes accentStrongColor, which matches the rowValue doc: the secondary text colour is the accent at 62 %, "as ComposeLambda2's end-aligned values". hintText becomes accentMediumColor, the next step down for the faint tag 13 label. I considered keeping ColorPalette and adapting it from AppColors at the call sites. That would leave two colour vocabularies side by side, so I'd rather change the types directly in the constructors, the casts in cases 0, 12 and 13, and buildBreadcrumbTitle.

There are some details I must keep intact. In tag 13 the fields are stored crosswise: the palette goes into secondary and the text into primary, and the case body reads them that way. Only the type changes there, not which field holds what. The tag 0 constructor still drops content, and the ErrorState check in case 0 stays as it is; only the two colours it chooses between change. In case 12, a null subtitle still draws nothing, and the end-aligned value uses the same accentStrongColor as the subtitle. The comment saying the value uses the secondary text colour stays accurate under the new mapping. The breadcrumb keeps its ellipsis overflow and single line.

I still need to check every place that constructs ComposeLambda2 with tag 0 or 13, and the code that builds breadcrumb items, to make sure they pass an AppColors. I also need to check whether anything else still reads ColorPalette from these fields. Grepping for the old field names errorText, secondaryText and hintText across the module would probably catch stragglers.

A test should render each branch under a known AppColors. It should assert that an error prompt uses badColor and a null-error prompt uses contentColor. Info row titles should use contentColor, while subtitles and values use accentStrongColor. The tag 13 label should use accentMediumColor. The breadcrumb path and subtitle should use contentColor and accentStrongColor respectively. It is also worth pinning that the tag 13 text still comes from primary and the colours from secondary, so the crosswise storage survives.